The test fixtures give signed-in members invite codes with an "SD" prefix, for example "SD1001". Invite codes should carry an "IV" prefix instead, and the invite screen and copy-to-clipboard test should expect that. Every test that depends on a member's invite code needs to agree.

In inviteCodeIsShownAndCopied I sign in member "1001", open OneFriendActivity, and wait for the invite code text to show. Then I tap inviteCodeTV and check that the clipboard holds the same code. Both checks expect "SD1001". That string comes from how signIn in ServerTestBase builds the saved user info: the invite_code is "SD" plus the member id. So the prefix really lives in one place. The literals in the tests only repeat it.

The fix is to make the fixture build "IV" plus the id, then update every test that hard-codes the old value. That means this one, the register step in LoginActivityTest that types the code, and the wait in CustomActivityTest on the stored inviteCode pref. The server-side test data probably has to follow too, so that a typed "IV1001" still resolves to parent 1001. That part still needs a look. I keep the tests as explicit literals rather than deriving them from the fixture, so that a wrong prefix shows up as a visible mismatch. The test should pin down that the displayed text and the copied clipboard text are both exactly "IV1001".